When a frame edge is dragged and several frames share that edge, one refused corner move can leave the layout half-changed. Frames processed before the refusal already have their new points, the rest keep the old ones, and the follow-up adjustment never runs. This tears shared edges apart and leaves gaps or overlaps between photos. A drag step should be all or nothing: if any affected frame rejects the move, no frame changes. This applies to straight vertical, straight horizontal and slanted edges in both directions.

In each of the four drag paths (straight vertical, straight horizontal, slanted by X, slanted by Y), the code walks `affectedItems`. For each item it takes `copyPoints()` from the `PhotoFrame` and moves the matching corners with `adjustVerticalEdgePoint`, `adjustHorizontalEdgePoint`, `adjustSlantedPointX` or `adjustSlantedPointY`. When one of those helpers returns true, the method returns true right away. Otherwise it calls `setPoints` on that frame before moving on to the next item. The comment says a refused corner leaves "this frame" with its old points, and that is true only for the current frame.

The cause is that the frame is updated inside the loop. If the third affected frame refuses, the first two have already been written, and `adjustItems` is skipped. Frames that share the dragged edge then disagree about where it is. Working on a copy protects just the one frame, not the group.

My fix is to stage the results. Each loop puts its computed point list into a `HashMap<GraphicsItem, List<PointF>>` and does not call `setPoints`. Only after every item has passed does a second loop apply the staged lists, and then `adjustItems` runs as before. A refusal still returns true from inside the first loop, so nothing has been touched. I also considered two alternatives. One is to snapshot the points and roll back on failure, which means more state to restore and a window where frames are inconsistent. The other is a separate validation pass, which would repeat all the corner logic. Staging reuses the existing loop body unchanged. I'll also update the comment to say that every frame keeps its old points.

Edge cases. The map is keyed by `GraphicsItem`, so I need to check whether that class overrides `equals`/`hashCode`. If two distinct items compared equal, one frame's update would be lost. If `affectedItems` could hold the same item twice, only the last computed list would be applied, but it is probably a set or distinct list anyway. `HashMap` iteration order is arbitrary, but each `setPoints` writes to its own frame, so order should not matter unless `setPoints` has side effects on neighbours, which is worth a look. `java.util.HashMap` has to be imported in this file if it is not already.

Tests should set up a shared edge across at least two frames, arranged so that a later frame in `affectedItems` refuses the move. After the drag, the method should return true, and every frame, including the earlier ones, should keep its original points. A second test should check that a drag every frame accepts updates all affected frames and still runs `adjustItems`. Each should be repeated for the straight horizontal and both slanted paths.